The listener that caches the logged-in user's profile reads its fields through several helpers with unclear, single-letter names. Some fields use one helper, others use another, and a comment warns that they are not interchangeable. Nobody can tell from the call site what a missing or null field turns into, or why one field needs a different helper from the next. I want every optional string and boolean field read in one consistent, clearly named way. The values written to the local store should be predictable and never null, so later readers of those keys behave the same.

Today the listener writes "user_id", "name" and "user_image" with the strict getInt and getString calls. It reads "d_o_b", "gender" and "salary_range" through q.i.i.f.y0. "mobile_no", "bolo_score" and "cover_pic" go through x0. "username", "user_phone_no", "user_country_code", "user_paytm_no" and "paytm_num_last_modified" go through J0, and "is_business" goes through k0. The comment says y0 is not interchangeable with x0 or J0, but nothing at the call site explains the difference. A reader cannot tell whether a missing key gives null, an empty string or something else. That unknown is what ends up in the Paper store.

I want one named string reader and one named boolean reader, kept in a shared JSON utility. Every optional field then goes through the same path. The related listeners and JarvisUtils.parseUserProfile call the same letter helpers, and so does the second UserProfileResponseListener, which also uses K0. They should move to the same utility so the whole profile flow agrees. JarvisUtils also reads the stored user-actions dump through A0, and that call should get a readable name as well. I am keeping each helper as its own wrapper rather than inlining optString and optBoolean everywhere, so the default stays defined in one place. The strict getInt and getString calls stay as they are. Those fields are required, and a JSONException on them should still skip the UI refresh, as the existing comment says.

The risk is behavioural. Because y0, x0 and J0 were said to differ, folding them into one reader may change what gets stored for a missing or JSON-null "d_o_b", "gender" or "salary_range". Before switching, I still need to check what each old helper returned in those cases. Downstream code that compares these stored values against null or an empty string probably needs a look too. The updated comment will say these values are never null, so the new string reader has to guarantee that. The same goes for the boolean default on "is_business".

A test should feed a profile that lacks the optional keys and also one that holds JSON null for them. It should check that each Paper key is written with a non-null string and that "is_business" falls back to a fixed boolean. It should also check that a missing "user" or "name" still throws, so parseUserProfile is never reached.